The section menu no longer compiles. Its imports point at old resource packages for colors and strings, and the user lookup it calls to decide whether to offer "delete" for a magazine has been split into separate methods. The menu needs to build and keep offering delete to the right people.

In SectionMenu, the imports still reference resources.ColorRes and resources.StringRes. The delete check calls currentUser.findMagazine(section.meta.magazineTarget). Elsewhere the project is moving to the generated app.R classes imported under aliases, and the user's magazine lookup is being split by what it matches on. The dialog that takes a remote id is switching to findMagazineByRemoteId. The argument here is a magazine target, not a remote id, so the target-based variant, findMagazineByTarget, is the right one. Picking the remote-id variant would compile but would quietly hide delete from authors.

Aliasing app.R.color and app.R.string as ColorRes and StringRes keeps every call site, such as StringRes.delete_section, unchanged. The condition should otherwise stay the same. Boards always get delete. If the magazine can't be found, the author id is null, the comparison fails, and the option stays hidden. A test should cover three cases: a magazine the user authored shows delete, someone else's hides it, and an unknown target hides it.